The detail-screen tests check which screen a click opens by asking Robolectric for the next started activity and comparing class names by hand. Each test repeats this in its own way. Some ask the activity, and the installer check asks the application. The tab strip is also dug out of the view tree inline. The repetition makes the tests noisy, and the checks for "which activity started" are not uniform. I want these checks and the tab lookup to read as one short, consistent statement in every detail test. The behaviour under test should stay the same.

Today the game detail test asserts navigation with shadowOf(detail).getNextStartedActivity().getComponent().getClassName() compared against a class name. The enter-game case captures the Intent first and then compares its component. The install case calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks the VIEW action and the APK mime type. The tab strip is found by casting stl_game_detail to a ViewGroup and taking child 0. The same patterns appear in the tabs and web-page tests, so this is shared boilerplate, not one test's quirk.

I'll lean on shared helpers in the test base that the detail tests extend. assertStarted(Class) checks that the next started activity is that class and returns its Intent, so callers that read extras, like web_url and game_type, keep the Intent. started() returns the next started Intent without a class check, for the installer, which has no component to compare. tabs(detail) returns the tab strip's child container. I could keep per-activity shadowOf calls and only wrap the class comparison, but the code already mixes activity and application sources. That suggests one place that decides where "next started" is read from, so call sites stop caring which context launched. I still need to confirm that reading from a single source sees starts made from either kind of context. The base setup is also gaining tracked screens and teardown of downloads and installer registration, so the helpers belong in the same family.

Once nothing in this file calls shadowOf directly, its static import can go. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The tabs and web-page tests get the same treatment. openStarted also changes there to take the expected class, though this file doesn't use it.

The assertions must stay exactly as strict as before. Login must still be required before following. The installer Intent must still carry ACTION_VIEW and the package-archive type. The H5 game must still open the web page with the /h5game/3/index.html suffix and game_type_h5. The five tabs with corner marks 13 and 36 must still be found through the new lookup. If assertStarted consumes the start the same way getNextStartedActivity does, the order of checks within a test is unchanged.